The meal-plan language settings screen looks up its strings and its info icon by raw integer resource IDs. Those numbers say nothing about which text or drawable they mean, and they break silently whenever the resource table is regenerated. The screen should refer to its auto-translate info text, its recipes section header, its saving message and its info icon by name, matching what other screens are moving to.

Right now MealPlanLanguageContent calls stringResource and painterResource with bare integer literals in four places. The three strings are the auto-translate explanation beside the Info icon, the section header over the recipe language list, and the message passed to LoadingOverlay while dialogVisible is true. The fourth is the info icon drawable itself. The cause is just that these integers were never tied to the generated resource class. Any change to the resource set can reshuffle IDs, and then the screen shows the wrong text or crashes, with nothing caught at compile time.

I'll import com.pellafen.R and replace each literal with its named entry: language_auto_translate_info, language_recipes_header, language_saving and ic_info. I could keep the numbers and add comments, but that fixes nothing and differs from the R-based references other screens are adopting. Modifiers, colors, font sizes and the overlay condition stay as they are. I still need to confirm those names exist in the project's resources with the same content the numeric IDs pointed to. A screenshot or UI test should pin the rendered header, info text and saving overlay text.